The AR product detail screen does not build against the current base permission fragment, and its view model cannot be provided as it is now declared. The screen should compile again and get its view model, built from its navigation arguments, when it opens.

Right now ArProductFragment overrides a `viewModel` property using Koin's `by viewModel { parametersOf(navArgs) }` delegate. BasePermissionFragment probably exposes the view model as a function to override, not as a property, so that override no longer matches. `PriceFormatter` also needs to be imported from `app.focusable` instead of `pricing`, which is probably where it now lives. I can't just turn the override into a function that calls `viewModel()` each time, because the lazy delegate has to sit on a property to keep one cached instance. So I keep a private delegated `productViewModel` and have the override return it. The view model is still created lazily on first access, and the nav args are read then. That means nothing should call the override before the fragment has its arguments.

Koin also needs a definition for ArProductViewModel in the catalog module. It should take the args as the parameter, plus the auth, products, plans and profile dependencies. A test should check that repeated calls return the same instance and that the view model receives the fragment's navigation arguments.